Some German comments in LagerNeuerLagerortFrame show mojibake: "Nicht benötigte" and "füllen" appear as garbled byte sequences in place of the umlauts. The comments should read as proper German. This keeps the Javadoc and inline notes legible, matching the other Lager frames and panels.

In LagerNeuerLagerortFrame, the Javadoc for main has "ï¿½" where "ö" belongs in "benötigte", and the comment in fill() has the same sequence in place of "ü" in "füllen". That sequence is what the UTF-8 replacement character looks like when it is read as Latin-1, so the original umlaut was probably lost in an earlier encoding round trip. The garbling never affects compilation or behaviour. It only makes the comments hard to read. Other text in the same packages already carries correct umlauts, for example "für" and "zusätzlichen", so the project is probably UTF-8 now.

I am restoring the intended letters from context, "ö" in benötigte and "ü" in füllen, and saving the file as UTF-8. The bytes cannot be decoded back mechanically, so a blanket re-encode would not help. The same repair is needed in the sibling frames and button panels. This is a comment-only fix, so no test applies, but a build with UTF-8 source encoding should still compile cleanly.